From the account tab, opening Help & Support and then "Send a new request" lands in the wrong place. The new-request sheet opens over the home rather than over Support, and backing out of Support returns to the home instead of the account tab. The wanted behaviour is that closing the sheet returns to Support and Support's back returns to the account, so the navigation stays predictable.

Right now AppNavigation draws the new-request sheet as one of the sheets over the home, alongside wallet, packages and invite. HelpSupportSection gets the requestSlot route action, and for back it gets the shared navigate callback. So leaving Support goes home, and the sheet appears over the home screen instead of over Support. I plan to add "request" to the routes that render inside the support branch. In that branch, HelpSupportSection gets a back action routed to "account". When the current route is "request", WalletScreens.HelpSupportScreen is drawn on top and closes through a remembered action routed to "support". Routing with RouteAction follows how requestSlot already works, so I don't need a special case in the home branch. I also need to remove the new-request sheet from the home branch and its comment, and update the header comment.

In HomeActionsTest, the signed-in flow should go through this path. From Account, tap Support, then "Send a new request", and wait for a different ComposeView. Press back and expect the original view showing "YOUR REQUESTS". Then tap "‹ Back" and expect "Sign out" again before signing out. I'll rename the test so its name covers this.